The SMS activation screen for a proposal behaves badly when the activation data is imperfect. If one activation entry has no "type", the screen shows every activation instead of only the SMS ones. If the JSON does not parse, the list is left null instead of empty. A service number shorter than three characters makes the send fail with no notice to the user. SMS activations should still be listed, and sending should work, even when the data is messy.

Today `activations` starts as null. If `new JSONArray(activationsJson)` throws, it stays null. Inside the filter loop, `activation.getString("type")` throws on any entry without that key. That aborts the try after `activations` already holds the parsed, unfiltered array, so non-SMS rows can reach the slot blocks. Those blocks only hide rows whose lookup throws, so a wrong entry that looks fine gets shown. Switching to `optString("type")` gives "" for a missing key. Such an entry just isn't "sms", so it gets skipped and the loop finishes filtering the rest. That is better than wrapping each entry in its own try. Starting `activations` as an empty `JSONArray` means a parse failure leaves an empty list instead of null. I also update the comment to say so.

For the send, `numbersStr.substring(0, 3)` throws on strings shorter than three characters. The outer catch then drops the send silently. `startsWith("380")` gives the same answer for longer numbers and just returns false for short ones, so the number goes out unchanged. The same `substring` check sits in `ProposalDlg` for the remove-directory number and needs the same fix. Tests should cover four things: unparseable input gives an empty list, an entry without "type" is dropped while SMS entries survive, a short service number is sent without a plus, and a "380…" number still gets one.